Tapping the gallery button on the dashboard opens the video picker even when the app lacks permission to read videos, so the chosen clip may not be readable. The button should first ask for the video-read permission. If the user grants it, the picker should open. If they deny it, nothing should open and no gallery pick should be pending.

Today `Misc.checkStoragePermission` builds its permission name inline: READ_MEDIA_VIDEO from TIRAMISU on, READ_EXTERNAL_STORAGE before that. It then checks only that name. The dashboard's gallery listener never calls it. It sets `Misc.setFromGallery(true)` and launches ACTION_PICK straight away. The existing 109 branch of the permission-result handler already checks permission and launches the picker, but nothing requests code 109 from the button. To request the permission I need the same API-dependent name in the activity. Duplicating the version switch there would let the two copies drift, so I'm lifting it into a public `storagePermission` val on `Misc`. The check function becomes a one-liner over that val.

The listener will request `storagePermission` under code 109 and return early when the check fails. The 109 branch must also set from-gallery before launching, since that step now happens only on the button path. A test should pin the request code, the requested permission array, and that no picker starts before a grant. It should also check that a denial leaves from-gallery false and starts nothing, and that a grant opens the picker and the pick flows through.